Custom events for a position are assembled by hand in more than one place: the task status reporter and the JS API's custom-report path each build their own report item and use their own reporter instance. Each copy can drift from the controller's own reporting, for example in how the profile id is looked up. All custom reports should go through one shared path so they are built the same way.

UgController already has a report(posId, type, extra) method. It looks up the config by posId, fills in a UgReportItem, and hands it to its own IUgReporter, a DefaultUgReporter. The method is private, so other code copies its logic. UgStatusReporter keeps a static DefaultUgReporter and gets the profile id through getUgConfigByPosId. CoreUgJsapiExecutor creates a new DefaultUgReporter on every call and reads the profile id from presenter.getUgConfig(). Two sources for the profile id can disagree, for instance when there is no presenter but a config exists.

My fix is to make the controller's report method public rather than add another helper. Both callers then build only the extra map and pass the posId along with REPORT_TYPE_CUSTOM. Their unused imports and the static reporter go away, and so does the controller's unused TAG.

A test should check that a status report and a JS API custom report both reach the host with the status, pkgname, or argument fields, and with the posId and profile id. I also want a case where the posId has no config and the profile id comes out null. The shared log helpers move into PluginExample so tests can look for these lines.